The cloth effect does not draw its mesh reliably: in each of its three drawing paths (the two-texture pass, the pre-alpha pass and the plain alpha pass) the triangle strip is rendered with a count that probably does not match the grid's index buffer, so parts of the cloth may be missing or stray triangles may appear. The whole grid should be drawn, consistently in every path.

Each rendering branch in ClothMesh ends with mesh.render(shader, GL20.GL_TRIANGLE_STRIP, 0, getDrawCount()). For an indexed triangle strip, the count must be the number of indices that make up the strip, including any degenerate joins between rows. getDrawCount(), inherited from MeshGrid, probably stands for something else, such as a vertex or primitive count, or it may no longer fit how MeshGrid builds its indices. What it returns still needs a look. If the number is too small, the cloth is cut short. If it is too large, the draw reads past the valid indices.

The simplest fix is to pass getIndexCount() in all three calls. That ties the draw to the index data the grid actually uploads, instead of working out a count in ClothMesh that would drift whenever MeshGrid's layout changes. The shader setup, blend functions and texture binding stay as they are. I also need to check other MeshGrid subclasses and callers that still use getDrawCount(). A test should pin down that the count ClothMesh draws equals the mesh's index count for grids of several sizes, including a single row and a single column.